Several screen tests each keep their own copy of the same two helpers: one that lays out a list to reach a row, and one that fakes a context-menu choice. The copies have drifted apart, since some measure 2000 pixels tall and YouTubeTest measures 4000. The tests should share one definition, so that a fix or a taller layout reaches every screen test at once.

In PodcastScreenTest, row() measures list() at 480 by 2000 exactly, lays it out, and takes the item view of the holder at that adapter position. contextItem() builds an anonymous RoboMenuItem with the track as its id and overrides getGroupId() to return the group. AudioScreenTest and EpisodeTest hold the same code, and YouTubeTest holds the row helper with a 4000 height. A row below the laid-out height has no view holder, so findViewHolderForAdapterPosition returns null there. That is why the taller size is the one to keep.

I will move both helpers into Host as static methods. row() will take the RecyclerView and use the 4000 height, and contextItem() will take the group and the track. PodcastScreenTest, AudioScreenTest and YouTubeTest keep their thin private wrappers, so the calls in their test bodies stay unchanged, while EpisodeTest, which has no wrappers, calls Host directly. Unused imports such as RoboMenuItem in each test file probably need a look afterwards. The existing assertions on rows and context actions should still pass with the taller layout.